The payment web screen looks up its toolbar and WebView through a separate `ViewIds` holder instead of the layout's own generated resource IDs. Sibling screens are being moved off that holder in the same effort. This screen should resolve its views from the generated `R.id` values too, so its lookups stay tied to the layout it inflates.

Right now `PayUMoneyActivity` imports `app.ids.ViewIds` and uses `ViewIds.toolbar` in `initViews` to get the toolbar for `setupToolbar`. In `onKeyDown` it uses `ViewIds.webView` twice: once to ask `canGoBack()` and once to call `goBack()`. I am switching all three lookups to `R.id.toolbar` and `R.id.webView` and dropping the import. Each lookup keeps its current `Toolbar` or `WebView` cast. This matches what I am doing in `ImportantDocumentActivity`, `CommonWebViewActivity` and the other activities. I considered leaving `ViewIds` as an alias, but that keeps a second source of truth that can drift from the layouts.

The behaviour should stay the same: back still steps through web history first and otherwise falls through to the default handling. I still need to check that `activity_pay_u_money` actually declares `toolbar` and `webView` under those names. I also need to check that other uses of `webView` further down the file, outside these hunks, don't still point at `ViewIds`. A quick check should confirm two things: the toolbar shows the "Payment" title, and back navigates web history before the activity closes.